The radio-group listeners that show or hide a custom-input panel pass bare 0 and 8 to setVisibility, with comments explaining what those numbers mean. The calls should read as plainly visible or gone, so the intent is clear and the explanatory comments become unnecessary.

In RedRecommendStyleListener, when the checked id is rb_style_custom, linearCustomStyle is set to visibility 0. Any other id, including a clear, sets it to 8 and wipes edittextCustomStyle. A comment above the check begins by saying that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the meaning depends on that comment instead of the code. Using the View.VISIBLE and View.GONE constants means importing android.view.View. With them in place the first sentence of the comment can go, and I keep only the note about clearing the custom text. The values are identical, so behaviour does not change.

The same literal-number pattern appears in MediaTypeChangeListener, QuestionAnsCheckedListener, MoodDiaryRadioListener and CharacterToneListener, so I fix them all together. In CharacterToneListener I also drop its "8 is GONE" aside. A test only needs to confirm that the custom panel is visible for the custom id, and gone with its text cleared for other ids and for -1.